The payment methods page has no shared view-model state to work with. It cannot hold the amount to pay, the transaction it logs, the card and phone fields it passes to the OTP sheet, the BenefitPay help request, or where the user entered from. The web view needs that entry point to choose its title. This state should live on the health card view model so these screens can read and write it.

Today NorvazoHealthCardViewModel holds loading state and pushes the chosen payment mode into norvazoRepository.paymentData. It has nothing for the payment methods page itself. That page needs the amount, request data, transaction type, id and tran code. It also needs the phone number, expiry date, CVV and card holder name that go to the OTP sheet, a flag for opening BenefitPay help, and the entrance the user came from. I am adding these as MutableLiveData fields. The amount and help flag sit in a small nested SharedData holder, and amount aliases the holder's norvazoTransactionDetailsModel, so both names point at one LiveData. I keep everything except the help flag as String LiveData rather than a typed model, because the pages exchange these values as transaction arguments.

Alongside this, PaymentViewModel gets a proceedToPayment flag for methods that need no code. There is a Boolean.runIf helper, and AddFamilyMemberJob becomes invocable as a suspend function. I still need to check how the payment page and web view consume these fields. A test should pin down that amount and sharedData.norvazoTransactionDetailsModel are the same instance. It should also check that norvazoEntrance drives the web view title.